The periods list adapter guards its arguments with Intrinsics helpers whose names, e and d, are unclear and say nothing about what they check. Neighbouring adapters and view holders are moving to the standard Kotlin runtime's null-check helpers. This adapter should do the same, so its code reads clearly and builds against the same library as the rest, with the same null checks in the same places.

Today the constructor calls Intrinsics.e on onClick, onCreateViewHolder calls it on parent, and onBindViewHolder calls it on holder and on the data item from getItem. The TextView found by R.id.text goes through Intrinsics.d with the label "itemView.text". From how they are used, e checks an incoming value and d checks the result of an expression. So I map each e to checkNotNullParameter and each d to checkNotNullExpressionValue, keeping the same arguments and label strings. The data item is not really a parameter, but it used the same helper as the parameters, so I keep it as a parameter-style check rather than quietly change what kind of check it is. I considered dropping the checks or using Objects.requireNonNull. I keep the Kotlin helpers because PeriodViewHolder, VideoItemViewHolder, ThumbAdapter and VideoPickerAdapter are being converted the same way, and matching them keeps the failure behaviour consistent.

This file's import of Intrinsics, and of Unit and Function1 if they come from the same unclear package, still needs a look. It must point at kotlin.jvm.internal, or the new method names will not resolve. Other callers of the old short names across the project also need checking. A test should confirm that passing null for parent or onClick still fails at once, probably with an exception naming the argument, and that a bind still sets both the text and the colour.